The seconds-to-milliseconds conversion in the Unix timestamp readers is written as a bare literal 1000. Elsewhere the project is moving its time arithmetic onto shared named constants. These readers should use the shared value too, so time conversions stay consistent and easy to read. Behaviour should not change.

Both timestamp readers work the same way. The circular-buffer one takes a 4-byte value and accepts it when it is positive and not 0xFFFFFF. The plain one accepts it when it is positive. Each then builds a UTC GregorianCalendar and sets its time to the seconds multiplied by the literal 1000, after casting to long. The day-adding helper in the Bluetooth class is also dropping its inline 24 * 60 * 60 * 1000 for a named day constant. So I want these two places to use the one-second constant from LAccessories, which the fallback branch already calls for CalendarNowUTCAddDays.

The (long) cast has to stay on secs. If it went, a large seconds value multiplied as int would overflow before the widening. I still need to check that LAccessories.onesec is defined as 1000, and as a long or compatible type, so results are the same. A test should feed in a known positive timestamp and check that the calendar's milliseconds are still secs × 1000 in UTC.